The ad-count window breaks around noon and through the afternoon. Times are saved and compared as UTC text, but the hour is written on a 12-hour clock with no AM/PM marker. An ad shown shortly before noon can then block further ads after noon, when the wait should be over. The window should follow real elapsed time at any hour.

MainActivity formats the current time as UTC with "dd-MM-yyyy hh:mm:ss" and parses the saved Lastsaved24hrAdCountTime with the same pattern. The hh field is a 12-hour hour, and there is no AM/PM field. On parse, the missing marker probably defaults to AM. So 12:03:20 UTC formats as "12:03:20" but reads back as 00:03:20 that day, which is before a saved 11:56:40. Every afternoon hour also loses twelve hours. The elapsed time comes out wrong or negative, and the catch fallback does not help, because nothing throws.

I'm switching both patterns to HH (24-hour) rather than adding an "a" marker. The strings stay unambiguous, and there is no locale-dependent text. The formatter and the parser must stay identical, so I'll check any other place that reads these stored times. Strings already saved in the old form will be read as 24-hour, so a saved afternoon time probably looks up to twelve hours older once. That is a one-off and can't be recovered without a marker. The test should run in Robolectric with the clock set via SystemClock, which needs the app package instrumented. It sets the clock just before noon UTC, shows one interstitial, confirms the next click waits, then moves the clock past noon and expects a new dialog.